On an incoming call, the app has no way to load the caller's profile as the current user sees it. Users also cannot see a list of their own paid calls. Both requests are needed so the call screen can show who is calling and a call-history view can be built.

HttpAction already builds most requests the same way. It puts uid and app (AppConfig.versionCode) into a HashMap, signs it with Md5.sign, and sends it through upload with the uid and token. I add two methods that follow this pattern. The peer lookup needs both the viewer's uid and the peer's auid, because the response depends on who is viewing. I upload with the viewer's uid and token. The caller passes baseUrl in, the same way several existing methods receive their URL, so the incoming-call code can choose the endpoint. The call-history request only needs the logged-in user, so it takes a UserInfoDBModel and uses AppConfig.chattingHistoryUrl, which probably still needs to be defined in AppConfig.

The params must go into the map before Md5.sign runs. If auid is added after signing, the signature will not cover it. A null auid would also end up in the map, so callers should probably check it first.

Other code is being renamed at the same time, for example isSuccessCode and grabRedPacket. Any call sites that use the new methods still need to be looked at. A test should confirm the exact param set and that _sign covers both uid and auid.